The title bar widget can't be built or tested on its own as part of the UI kit. It reaches into a drawable helper that lives in the app's user-screen package, so any module or test that wants the widget drags that package along. It also sizes its padding and minimum height through a dimension helper call that isn't the integer pixel-size form a view's padding and minimum height need. I want the title bar to depend only on the kit and standard AndroidX APIs, so a test can create one, show a title and catch a back tap.

Right now UTitleBar inflates uikit_view_title_bar, binds it with TitleBarBinding, and sets its horizontal padding and minHeight through DimensionUtils.getDimension. It uses dp_16 for the padding, and dp_64 or dp_56 for the height depending on whether the title gravity is 1. The three icon setters, setLeftIconRes, setRightFirstIconRes and setRightSecondIconRes, load drawables through com.dratanex.iot.connect.ui.user.DrawableUtils, and each one maps a resId of 0 to null. That import is the real problem. A kit widget that depends on a helper from the app's user UI package can't be compiled or exercised without that package.

For the drawables, the simplest fix is ContextCompat.getDrawable(context, resId). It is standard AndroidX, it takes the same context and resource id, and it returns a nullable Drawable. That fits the nullable parameter the setters already pass on, so the zero-means-clear branch stays as it is. I could copy DrawableUtils into the kit, but that would only duplicate what AndroidX already gives me.

For the dimensions, padding and minHeight are integer pixel values. I want the pixel-size variant, getDimensionPixelSize, everywhere these resources are read. It probably follows the platform's rounding for pixel sizes, but I still need to check how DimensionUtils implements it. There are three places to change: the titleGravity setter, the padding in init, and the closing minHeight assignment in init. The init one matters because setters don't run when attrs is null or the gravity attribute is missing. So the fallback has to use the same call, or the two paths could produce different heights.

Other pieces have to exist for this to stand on its own. TitleBarBinding needs to live in the kit and expose llLeftSlot, ivBack, tvBack, tvTitle, tvTitleStart and the two right icons. TitleBarStyleable needs an entry that exposes R.styleable.UTitleBar, so the attribute parsing has an array to read from. Its indices are 0 title, 1 content colour, 2–3 left shown/text, 4–5 right first icon/shown, 6–7 right second icon/shown, 8 title gravity, 9 title shown. I should confirm the parsing code reads those same indices.

The test should build a UTitleBar from a Robolectric attribute set with android.R.attr.title set to "Settings". It should assert that tvTitle shows that text and is VISIBLE. Then it should register setOnBackClickListener, call performClick on llLeftSlot, and check that the listener fired exactly once. That covers inflation, binding, attribute resolution, the visibility update and the back wiring, all without the user package.